Several job test classes each carry their own private copies of the same small UI helpers: reading a screen's text, tapping, grabbing the latest popup, scrolling a pull-to-refresh list to its end, and checking which screen was started. The copies have drifted, since some wait for the next screen and some do not. These helpers should live in one place so every test behaves the same way.

In this destination test, `shown`, `popup`, `tap`, `scrollToEnd` and a static `opened` are all private. `opened` reads the next started activity from the shadow right away and asserts its class. The home test's `started` first awaits `peekNextStartedActivity`, while the hotel test's `started` does not wait. That difference is the drift I want gone. I am moving these helpers into the shared test base, using the waiting version of `started`, and deleting the local copies here and in the home and hotel tests.

Here, `opened` stays as a thin wrapper that reads the int extra from `started(from, cls)`. It can no longer be static because `started` calls the instance `await`. `pick` stays local. `shown` also leaves this class, so I need to check that the shared base provides it. Otherwise the calls here stop compiling. Imports that these classes no longer use should be dropped. The existing destination tests should still pass unchanged. A screen that starts asynchronously should now be awaited rather than making `opened` fail early.